The launcher harness that runs the app under Robolectric doesn't drive activity lifecycles the way Android does. When the app starts a new activity, the one below stays resumed. When the top activity finishes, the one below never gets onRestart/onResume, and finished activities are never destroyed. Intents for other apps (no component, or another package) crash the class lookup, and a start-for-result to such an app never gets an answer. I want covered activities paused and stopped, and uncovered ones restarted and resumed. Foreign intents should be reported and, when a result is expected, cancelled, so screens that refresh on resume show correctly.

Right now the harness keeps a Deque of Activity instances. start() builds the activity with Robolectric.buildActivity(cls, intent).setup() and pushes only the resulting Activity, so the controller is thrown away. Without the controller nothing can move that activity through pause, stop, restart or destroy later. step() reads shadowOf(top).getNextStartedActivity(). It sends the permission request to allow() and starts anything else. It drops finishing activities from the stack without destroying them and pops a finishing top, but the activity that is uncovered never sees a lifecycle callback. Any screen that reloads its data in onResume or onStart after returning from a child would show stale content.

The fix is to keep the controllers on the stack instead of the activities. The many call sites that use stack.peek() as an Activity (render, tap, back, type, the final printout) then need the activity out of the controller, so I'll add a small top() helper returning stack.peek().get(). The alternative is a parallel map from activity to controller. That would be two structures that can drift apart. The controller already exposes get(), so one stack is simpler.

On start, the order should follow Android. The activity below is paused, the new one is created and resumed via setup(), and then the one below is stopped. On finish of the top, I pop it and pause it. The new top gets restart().resume(), and the finished one is then stopped and destroyed. This is the reverse ordering, and it matches how the framework lets the returning activity resume before the leaving one is torn down. Activities that finish while covered are just destroyed. They are already stopped, so that is the only step left. I iterate over a copy of the stack so removing during the loop is safe. The top is excluded from that sweep, and a finishing top is only popped while stack.size() > 1, so the last activity is never dropped.

Foreign intents need care. Class.forName on a component from another package, or a null component for an implicit intent like a share or a browser view, would throw. The harness has no other apps installed, so I print the intent and return. To know whether a result is expected I'll switch from getNextStartedActivity to getNextStartedActivityForResult, which carries the requestCode. When the code is non-negative, shadowOf(top()).receiveResult delivers RESULT_CANCELED, which is what a user backing out would give. The initial launch passes -1, since nothing waits for a result. For in-app starts for result, returning a real result on finish is not handled here. That probably deserves a later look, but it isn't needed to fix the lifecycle.

The permission path keeps the same check on the intent's action, now read from next.intent. allow() still takes the top activity. The class comment should mention that the covered activity's lifecycle is followed too.

To verify, I'd launch an activity that starts a child and check the parent is stopped, not resumed. Then the child finishes after a step, and the parent should get onRestart and onResume while the child is destroyed. An implicit intent started for result should produce RESULT_CANCELED in onActivityResult without an exception. The permission dialog should still be auto-allowed.